When one CPDFDocument is reopened on a second file, it keeps state from the first file. That state is the cached document info, the permission info, and a password that was given before. Each open should start clean.

Separately, movePage on a closed document can still reach the native side when from is not less than to. It should fail in every case once the document is no longer valid.

In the reopen path, watermarks gets a new list and shouleReloadDocument is cleared. The password is only assigned when the new one is non-empty. So after opening a protected file and then an unprotected one, the old password stays. The cached tpdfInfo and tDocumentPermissionInfo also stay, and getInfo and getPermissionsInfo probably return them without asking again. I'll set both caches to null on open. I'll always assign the password, storing null when the given one is empty, so getPassword falls back to asking the native side as the comment describes.

In movePage the guard is !isValid() && from < to. A closed document with from >= to, such as (1, 0) or (0, 0), passes the guard. It then reaches the equal-index shortcut or the native call. The validity check alone should decide this.

Tests should cover two things. First, reopening keeps no title, permissions or password from the earlier file. Second, movePage(1, 0) and movePage(0, 0) return false after close.